The red/black list screen cannot be built as part of the neighbours module right now. Its publish button and its tab headers guard against fast double taps through a Tool class under com.braberel.utils, and the module should use the shared common Tool instead. The list needs to open from its route and work: records shown, opened, praised and removed.

RedBlackListActivity guards clicks in two places with com.braberel.utils.Tool.isFastDoubleClick(). One is the publish button's listener set in StyleUtil.customStyleWithRight. The other is the tab header's onClick, which calls mPager.setCurrentItem(index). The module probably resolves the shared Tool under com.belvabex.common.utils, and other files already import JSONHelper from that package. So I'll point both calls at com.belvabex.common.utils.Tool.isFastDoubleClick(). I won't add a local copy of Tool, because that would give the project two double-click guards. I'll keep the fully qualified call style so the imports stay as they are. I still need to check that the common Tool's debounce behaves like the old one. The rest of the screen's flow needs other pieces: NeighbourInfo's insuer, isOwn, isFromApp and body fields, the comment model, and the listener for comment and praise counts.

A test should open the screen through ArouterUtils with the route /uama_neighbours/RedBlackListActivity. It should wait for the two rows and check that the list request carries topicType=9 and that the first row reads "[红榜]保洁阿姨拾金不昧". It then sleeps past the double-click window before tapping a row, opens the detail, praises the record, and removes it as its writer.